Every UI test that checks the reports the app posts to the test content server reads and parses the server's report file by itself. Each does it a bit differently: some count bytes and some count lines, and each treats bodies that are not JSON in its own way. The tests should share one consistent way to mark the current point in the report log and to read back the reports posted after it, so they stop disagreeing and breaking on odd lines.

Today SettingsTabsTest, ArticleTest, LobbyFragmentTest, MainActivityTest, PlayerTest and SectionsTest each build a File from the "mako.reports" property, defaulting to target/reports.jsonl. Each except SectionsTest counts a starting mark, and each parses the lines' "body" as JSON. The copies have drifted apart. LobbyFragmentTest marks by byte size and slices bytes, while the other tests that mark count lines. MainActivityTest and PlayerTest call JSONObject on every body, so a body that is not JSON throws. ArticleTest turns blank bodies into "{}". SectionsTest and LobbyFragmentTest keep only bodies that start with "{".

The Running object already owns the in-process server, so it is the right place for this. I'll give it a reportCount that returns the line count, or 0 when the file is missing, and a reports(from) that drops the first lines, parses each body, and skips any body that fails to parse. Using runCatching covers blank and non-JSON bodies in one rule. Each test then keeps its local helper names as thin wrappers, and the File and JSONObject imports that become unused go away. Tests should still pass unchanged. LobbyFragmentTest now marks by lines, so I'll check it still sees only the reports posted after its mark.